The WeChat login callbacks implement an unclear interface, c.a.b.e, and every callback method is named a. That makes them hard to read and maintain. They should use the HTTP library's named callback API, so success, error, cancel and finish handling can be told apart at a glance.

UserInfoCallback handles the WeChat profile response and then starts the third-party login. It implements c.a.b.e<String>, and its four methods are all called a. The only way to tell the finished, cancelled, error and success handlers apart is by their parameters: none, a c.a.b.d, a Throwable with a boolean, or a String. This matches xUtils' Callback.CommonCallback. So I implement that interface instead and rename the methods onFinished, onCancelled (taking Callback.CancelledException), onError and onSuccess. I keep each body as it is. Cancel still calls activity.dismissProgress(), and error still does nothing.

I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names around. The same conversion has to happen in the sibling callbacks, including AccessTokenCallback, OAuthTokenCallback and WechatUserInfoCallback. The last one also needs x.app() in place of c.a.g.b(). Any code that passes these callbacks into the request calls probably needs a check so that it now expects the xUtils type. A test should confirm that each renamed method gets the right event, especially that onCancelled dismisses the progress.